The approval-record detail screen shows the wrong status for most records. An in-progress approval reads as "审核通过", an approved one as "审核未通过", and a rejected one as "审核处理中". The labels need to follow the backend's IsState codes, the same as the leave-history screen, so approvers and applicants see the true outcome.

Right now ShenPi_JiLu_XiangQing turns IsState into a label with an if/else chain. Code 0 gives "审核未处理", 1 gives "审核通过", 2 gives "审核未通过" and 3 gives "审核处理中". The comment above the chain states the same mapping. The leave-history detail screen reads 1 as in progress, 2 as approved and 3 as rejected, and that is probably the real backend meaning. So three of the four states here are mislabeled. The fix is to reorder the branches to 1 → "审核处理中", 2 → "审核通过", 3 → "审核未通过", and to correct the comment. Code 0 keeps its label. Any value outside 0–3 still leaves the layout's default text.

I could pull the mapping into a shared helper, but each screen reads a differently named field (IsState in one place, IsSatte in another), so I'll fix each chain where it is. ShenPi_PiGai_xiangqing has the same wrong order and needs the same reorder. The leave-history screen's "审核通处理中" typo also gets fixed to "审核处理中". A test should load a record for each IsState value 0–3 and check the exact label text.